When a user denies one of the scan permissions, the request to grant scan permissions never ends. The plugin keeps asking for the same refused permission over and over, so the web page waits on a call that does not come back. A refusal should end the request and return the current permission states, with the denied permission marked as not granted. A permission the user just refused should not be asked for again. That way the app can respond to the denial instead of hanging.

Right now requestScanPermissions works through a ladder. It asks for location first. From API 33 it then asks for wifi, and from API 31 it asks for bluetooth. It requests one missing alias per pass and registers permsCallback, and permsCallback simply calls requestScanPermissions again. That is fine after a grant. After a denial, though, the same alias is still not GRANTED, so the ladder asks for it again. The loop only ends if the user gives in. The callback cannot tell a grant from a refusal, because it re-runs the whole ladder without looking at what was just answered.

The fix I want is for the callback to check the alias it just asked for. If that alias is still not GRANTED, it resolves with resolvePerms and stops. Otherwise it keeps climbing the ladder. Doing that needs the alias on record, so I will keep a field that each branch sets right before requestPermissionForAlias. I could instead re-check all three aliases in the callback, but that would stop after any grant while a later permission has not been asked yet. Checking only the alias just requested keeps the decision tied to the answer the user gave. If the field were null the lookup would be wrong, but every request path sets it before asking, so the callback always has a value.

The test should request permissions, reply to the location request with PERMISSION_DENIED, and then check two things. No further permission request should be started, and the resolved result should report location as false. The existing all-granted test should keep passing without change.